The told helper, which reports whether a list's adapter has signalled a change, sits in VillageRecordsTest even though other test classes depend on it. The PoorDocumActivityTest delete check also relies on catching the list empty mid-reload, which is timing-dependent. Shared list helpers should live in common test code.

At present VillageRecordsTest defines the static told(AdapterView) helper. It registers a DataSetObserver on the list's current adapter and returns a one-element boolean array that flips when onChanged fires. Another test class imports it statically from VillageRecordsTest, so that test code is coupled to an unrelated test. In PoorDocumActivityTest, the check after delete asserts that found.getCount() is 0. That only holds if the reload hasn't finished yet, so it is probably racy.

I'll move told into the AppTest base class along with the other list helpers like countedList. That means moving the DataSetObserver import too, and dropping the static import from the class that used it, since it can now use the inherited helper. Then the PoorDocumActivityTest delete step can take told(found) before deleting and assert told[0] afterwards. That pins down the real point, that the adapter announced a change so the old rows were dropped, without depending on when the count is sampled. The follow-up countedList check for 1 row still confirms what is finally shown. failedPull stays in VillageRecordsTest for now.